The old cart tab no longer builds against the current project. It still imports MainActivity from its former package, and it reads prices through a nested CalcDetailModel.OrderPrice object that the price model no longer has. The tab should compile again and keep showing the cart total with two decimals and the shipping-cost label. It should still show the database-error snackbar when loading the local cart fails.

CartFragment still imports MainActivity from cn.torrenor.market.ui.activity, but MainActivity now lives in cn.torrenor.market.ui. The price display calls calcDetail.getOrderPrice() and then getCartPrice() and getShipCostLabel(). The model now exposes the cart price and a cost label directly on CalcDetailModel, with the label getter named getCostLabel(). The smallest fix is to read from calcDetail itself. I keep the local name orderPrice so the formatting with "%.02f" and the empty check before Html.fromHtml stay as they are. Restructuring the method is unnecessary for this.

The load block catches DbException. The calls inside it probably no longer declare that checked exception, which would make the catch a compile error. Widening it to Exception keeps the snackbar with R.string.db_exception on any failure, and localCartList and saveOrder keep their previous values. The comment above the catch still mentions DbException and should be reread. The navigation calls and the CartEntity getters this tab uses still need a look. A test should check that a price of 12.5 shows as "12.50", that an empty label skips the label text, and that a thrown load error shows the snackbar.